The shared sound-engine base class keeps its CpuNames instance in a protected field named `codec`, and the machine subclass uses that field throughout its run loop. The name is misleading. The object does no encoding or decoding. It handles debugger work: break and done checks for the main and disk CPUs, the current addresses, reset, pause, stepping, gates and loading the debug configuration. Readers of the timing-critical loops keep assuming it is an audio or state codec. The field should be named for what it does, and emulator behaviour must not change at all.

In the machine subclass, the CpuNames object is created after the ports are set up, with `cpu`, `diskCpu` (which may be null) and `memory`. It is stored in the inherited protected field `codec`. From there it drives every execution path. Once per frame, `checkEvent(9, diskEnabled)` decides `playing`. In the disk and no-disk loops, and in both the readSample and advance variants, each step feeds `codec.getMainAddress()` or `codec.getDiskAddress()` into the cycle counts. `isMainDone()` and `isDiskDone()` decide when to break out. The state save, load and reset helpers and `loadExtRam80`/`loadExtRam88` call `codec.refresh()` when they finish. In the base class the same field backs `reset`, the resume check, `togglePause`, `step`, `setGate`, `loadDebugConfig` and the flag updates.

None of these are codec operations. They are breakpoints, run/stop state, stepping and a debug config file. The cost is confusion, and it is worst in the inner loops. There the `+ memory.takeCycles()` arithmetic and the `<< shift` / `>>> timing` scaling already take careful reading. A name that suggests audio encoding next to `channel.readSample` makes the loops harder to reason about. So I am renaming the field to `debugger`, both in the base-class declaration and at every use in the subclass.

I am keeping the class name CpuNames. It is also used statically: `CpuNames.encodeState` and `CpuNames.decodeState` in the save and load paths. Renaming the type would reach well past these two files. The main confusion comes from the field name at the use sites, so changing only the field gives most of the gain with a much smaller footprint. Some method names also still say "codec", such as `getCodecName` on the object and the private `checkCodecFlag` in the base class. I am leaving them as they are for now. Renaming them changes more API surface and can be a separate step.

One detail needs care. The base class has `debugCommand(int codec)`, whose parameter has the same name as the current field, so today the parameter shadows the field inside that method. After the rename the shadowing goes away. I need to read that method body. Any bare `codec` there must keep meaning the integer parameter, and any intended field access should use `debugger`. Probably nothing changes in meaning, but I need to confirm it rather than assume it. Comments that mention the codec in `reset`, the resume path, `togglePause`, `toggleDebug` and `checkCodecFlag` should also say debugger, so the prose matches the code.

Because the field is protected, every other subclass of the sound engine that touches it must be updated as well. The compiler will find those. I also need to check that nothing reaches the field by name through reflection or serialization, although that seems unlikely for an emulator engine.

This should be a pure rename, so a test should pin down that behaviour is unchanged. Stepping and break handling should still end a pass with `executing` cleared, and on the disk path the leftover `delta` should be stored in `cycleCarry`. `reset` should still return false when not running. `togglePause` should still return the object's `isDone()` result while parked. Running the existing run-loop and debugger tests with the disk both present and absent, and checking that the results match, is the main assurance.